The view-binding classes for the dialog, list screen, settings and map layouts look up their layouts and view ids through a hand-kept `com.alvoria.dcyyapk.AppResources` holder. The MapLayoutBinding class even uses different nested names for it (`ResLayout`/`ResId`) than the others (`Layout`/`Id`). That holder can drift from the real resources. The bindings should resolve layouts and ids from the app's generated resource class, as standard view binding does, so every id they check matches what the layout XML actually declares. All existing lookup order and failure behaviour should stay as it is.

DialogBinding inflates its layout through `AppResources.Layout.dialog` and then runs a labelled `missingId` block. It fetches each required view with `ViewBindings.findChildViewById`, setting `id` first, and breaks out on the first null so the exception can name that view. All of the ids come from `AppResources.Id`, including the shared ones: `confirm_button` is also used by SettingsBinding, and `empty_panel` and `subtitle_text` are also used by ListScreenBinding.

The trouble is the indirection itself. `AppResources` is a separate constant holder, and the map binding spells its nested classes `ResLayout` and `ResId`. That alone shows the holder is not one consistent source. If any constant differs from the generated value, a lookup either fails with a misleading missing-view error or returns the wrong view and throws ClassCastException on assignment.

I'll switch the import to `com.alvoria.dcyyapk.R` and replace every `AppResources.Layout.x` with `R.layout.x` and every `AppResources.Id.x` with `R.id.x`. I'll do this across DialogBinding, ListScreenBinding, SettingsBinding and MapLayoutBinding, including the `@see` javadoc reference in the map class. I won't alias `AppResources` to `R` or regenerate the holder, because that keeps a second table that has to be kept in sync. Using `R` directly is what generated bindings do. The control flow stays the same: same lookup order, same `break missingId` pattern, same inflate-detached-then-`addView` logic and the same NullPointerException note for a null parent with attachToParent true.

The edge cases are the shared ids. `R.id.confirm_button` has to exist as a Button in both the dialog and settings layouts. `R.id.empty_panel` has to be a LinearLayout in both dialog and list_screen, and `R.id.subtitle_text` has to be a TextView in both. The existing comments already describe this, so the XML probably already matches, but I should check each layout once the ids resolve against real resources. The other files that change alongside this still need a look for remaining `AppResources` references. I'll also need to check whether anything else uses `AppResources`, and only if nothing does can it be deleted.

For tests, I want each binding's `inflate` on its real layout to return non-null fields for every view, proving the `R` ids resolve to the views the layouts declare. A `bind` call on a root missing one view should still throw with that view's resource name. When several views are missing, the first in lookup order should be the one reported.